Saving a custom exercise with a YouTube watch link such as one containing "watch?v=…&t=15s" stores a broken embed address. Any accepted YouTube link form, including short, watch, embed and v/ links with extra parameters, should be saved as the embed link of just that video, so playback works.

Today the code checks the link against the YouTube pattern with `String.matches`. It then builds the embed link from everything after the last "/". That only works for short, embed or v/ links without extras. For a watch link, the tail is "/watch?v=abc123&t=15s", so the saved link becomes an embed of "watch?v=…" and won't play. Trailing parameters such as a timestamp also leak into the id. Trimming the query string wouldn't help either, because for watch links the id sits inside the query. The validation pattern already captures the id in its fifth group, after youtu.be/, watch?v=, embed/ or v/, and leaves any trailing extras in the sixth. So I'll run it once through a `Matcher`, keep the same rejection message on failure, and build "embed/" plus `group(5)`, dropping anything after the id.

The activity test should switch from a short link to a watch link with "&t=15s". It should pin down that the exercise is saved with the embed link of abc123 alone.